Tapping a CMS push notification while the app is running brings the app to the front, but the story the notification names never opens. The reader is left on whatever screen was showing. A tapped CMS notification should open that story's article screen. Breaking-news pushes are useless if the tap doesn't lead to the story. Notifications that aren't from the CMS should behave as they do now.

Right now `CmsNotificationHandler.handleCmsNotification` takes an event of type `d`, from a package whose name is unclear. It parses `event.a` through `EntryPoints.parseNotificationData`. It returns early when the result is null or not `isFromCMS()`. Otherwise it builds an `Article` from the payload's title, URL and image URL and stores it as `AppUtils.currentArticle` for `MainActivity`'s start to open. Nothing wires this to OneSignal's tap callback, which delivers an `INotificationClickEvent`. So the handler probably never runs when the reader taps, and that is why the story doesn't open.

Rather than adapting the OneSignal event into the old type, I'll have the handler accept `INotificationClickEvent` directly. I'll convert `event.getNotification()` with `NotificationPayloads.toNotificationData`, since that reads the same `custom`/`a` payload OneSignal puts on the notification. In `initializeOneSignalSdk` I'll register a click listener that forwards to the handler. The null and non-CMS early return stays, so other notifications leave `currentArticle` untouched. The bookmark flag still comes from stored bookmarks, not the payload. I'll also replace the long all-defaults `Article` construction with the plain no-argument constructor, after checking it yields the same defaults.

A Robolectric test should feed `NotificationOpenedActivity` a CMS payload with a future `expiryDate`. It should then assert that an activity start follows, and that `MainActivity` built from that intent ends up showing the story's headline.